The video trim controller overlay binding still uses the old view field names, but the view fields it inherits from the trim fragment binding now have new names. The overlay binding has to use the current names so that it builds again. Every view should receive exactly the same view-model value, command and visibility as it does today, with the same dirty-flag conditions. The same renaming is being carried through several other generated-style bindings, and this one must not be left behind, since anything still pointing at the old names will not build.

Right now `ControllerOverlayBinding` clears the lookup tags on `durationText`, `endText`, `audioCheckBox`, `resetButton`, `resetButtonContainer`, `subtitleText` and `rootLayout` in its constructor. After that, `executeBindings` writes into those same fields, gated by dirty-flag masks. The duration label goes in under `0x601L` and the end label under `0x604L`. The audio command goes in under `0x700L` and the checkbox state under `0x602L`. Reset visibility uses `0x640L` and the temporary subtitle uses `0x680L`. The view fields this binding reads probably live in `FragmentVideoEditTrimBinding`, and they now carry different names. So every reference to an old name has to follow the rename. `resetButton` and `rootLayout` appear to keep their names.

I could restore the old names in the base binding, or add alias fields that point at the new ones. Restoring would undo a rename that the other bindings in this batch are clearly adopting. Aliases would leave two names for one view. The plain fix is to repoint each use. That means `durationText` becomes `hintLabel`, `endText` becomes `durationLabel`, `audioCheckBox` becomes `audioToggleCheckBox`, `resetButtonContainer` becomes `playerContainer`, and `subtitleText` becomes `trimStartLabel`.

The new names do not match their content, and that needs care. `hintLabel` receives `viewModelDurationLabelGet`, `durationLabel` receives `viewModelEndLabelGet`, and `trimStartLabel` receives the temporary subtitle. I am matching by slot, not by meaning, so I must not "fix" the pairing by what the names suggest. If I did, the duration and end values would land on the wrong text views. `audioToggleCheckBox` keeps both of its independent bindings, the command and the checked state, each on its own bit. `playerContainer` still gets the reset-button visibility. The masks, the null pass-through to the binders, and the order of the tag clearing all stay as they are.

The other bindings changing alongside this one get the same kind of repointing. Any code outside the bindings that reaches these fields by the old names still needs a look. A test should inflate the overlay, push known values through the view model, and check that each label, checkbox, command, visibility and timeline value lands on the same underlying view as before. It should also check that changing one property rebinds only its own view.